Building a DorvetraBean from a resource detail means setting resId, token and orid field by field at each call site, and it is easy to miss one. The bean should be buildable directly from a ResourceDetailBean, with the existing empty construction still available.

Right now DorvetraBean has only the implicit no-argument constructor. Its three public fields, orid, token and resId, start as empty strings, and callers fill them through setters or direct assignment. When the source is a ResourceDetailBean, the mapping is always the same: getId goes to resId, getToken goes to token, and getDorveTraPlayId goes to orid. I want that mapping in one place on the bean, so I'm adding a constructor that takes a ResourceDetailBean. I prefer a constructor over a static helper somewhere else because the bean already owns its field defaults and the mapping belongs next to them.

Declaring any constructor removes the implicit one, so I have to add an explicit empty constructor. Existing `new DorvetraBean()` calls and any reflection-based deserialization probably depend on it. One caveat: if the detail's getters return null, the matching fields become null, which breaks the empty-string default the class comment describes. The comment already allows for null when a setter passes one in, so I'll leave that as it is. A test should check that each field gets the right detail value (orid from the play id, not from the id) and that the no-argument constructor still gives empty strings. Call sites can move over later.